In the star detail view holder, the layout params used for the tag views are declared as the base type and then cast to margin params at every assignment. The repeated casts make the block noisy and hard to follow. Clean this up so it reads clearly, with the same margins (raw pixels), the same 80dp height when there are more than 7 tags, and no behaviour change.

Right now `layoutParams` is declared as `ViewGroup.LayoutParams` but is created as a `ViewGroup.MarginLayoutParams`. Every write to leftMargin, rightMargin, topMargin, bottomMargin and the conditional height goes through an explicit cast back to `MarginLayoutParams`. Those casts can't fail, because the object is always a margin params, but they hide what the code does. The fix is to declare the variable as `ViewGroup.MarginLayoutParams` and drop the casts. I could pull the setup into a helper method instead, but that's more than this small block needs.

Behaviour has to stay exactly the same. The margins stay 10, 10, 5, 5 in raw pixels, as the existing comment says. Only the height goes through `DpUtil.dp2px(80)`, and only when the split produces more than 7 titles, so exactly 7 keeps WRAP_CONTENT. The one thing that could break is wherever `layoutParams` is used further down, probably when tag views are added or given params. A narrower declared type still fits anywhere the base type was accepted, but I'll check those uses compile. A test could assert the margins, WRAP_CONTENT at 7 tags and the 80dp height at 8.